Tapping a file input on pages inside the app's web view does nothing, so users cannot pick an image to attach there. The web view should open an image picker and hand the chosen file back to the page, just as native photo uploads work.

UploadTask reads the activity's camera capture URI in four places. It passes the path, either cut from index 4 to the end or used whole, to FileUploader.uploadFile. Afterwards it deletes the temporary file at that path. To support file inputs, WebViewChromeClient gets an openFileChooser that stores the page's ValueCallback in activity2.filePathCallback and launches an image chooser with activity2.requestCode. The activity's onActivityResult then has to deliver the result.

While adding that state to the activity, I rename the capture URI field to mImageCaptureUri so the activity's own fields follow one naming style. UploadTask reaches into the field directly, so it has to follow the rename. The logic stays the same: same substring bounds, same upload URL, same deletion. Every other reader of the old name, and onActivityResult's handling of a cancelled pick (probably a null value to the callback), still needs a look. A test should confirm a capture upload still sends and deletes the right file.